The generated binding classes have numbered names such as VideoItemBinding2, VideoItemBinding3 and ListScreenBinding2. These names say nothing about which layout each one holds, so feed, player and test code is hard to read and easy to get wrong. Each binding should have a name that says what it binds.

The feed row binding is the type that carries playerView, commentButton, likeButton, userAvatar and the download count. Today it is called VideoItemBinding3, and the user-profile video binding is VideoItemBinding2. The number tells a reader nothing. The video-detail row becomes VideoDetailBindingBase and the user row becomes VideoUserBindingBase. PlayerActivity's ListScreenBinding2 becomes CommentInputBinding. I am keeping this to a rename. The fields the tests touch should keep their names, so call sites only change the type. I need to confirm that in the renamed classes.

Every reference has to follow, or the build breaks. That covers VideoFeedFragment's preparePlayer and playVideo, PlayerActivity's fields and initializePlayer, HeartAnimationListener, and the test helpers. Here FeedRows.row now returns VideoDetailBindingBase, and CommentSheetFragmentTest and VideoFeedFragmentTest take that type too. The scroll loop stays as it is. Nothing new needs testing. The existing feed and comment-sheet tests should compile and pass with only their binding types changed, which confirms the renamed bindings still expose the same views.